Repository calls that unwrap API replies restate the payload type by hand, for example data<UserGradeResponse>() or data<UploadFileData>(). That repeats what each RunGroupApi method already declares and can drift from it. The unwrapped type should follow from the API method's own reply type.

In this repository, the grade-list calls and uploadFile end with data<SomeType>(). Examples are data<UserGradeResponse>() for the grade lists and data<UploadFileData>() for uploadFile. Other calls in the project, such as getUserDetail(uuid).data(), already rely on inference. So the payload type the API declares is the one that should win. I am making the data helper take its type from the response it is called on rather than from a caller-supplied argument. That means these explicit type arguments have to go. I could keep them and check them against the API, but that keeps two sources of truth. Dropping them lets the compiler carry the type through.

The same cleanup is needed in RunGroupRepository and UserCertRepository. The doc comments there that mention data<Any>() or data<UploadFileData>() probably need a look. The paging logic in loadUserGradeList, which steps the index back on an empty page, and the null-to-emptyList fallback should behave exactly as before. A test should pin down that the inferred return types are unchanged: a list of grade items and a nullable UploadFileData. It should also cover that an empty page still leaves pageIndex where it was.